The "Me" screen's "My collections" and "Contact us" entries have no test coverage. I want tests that prove four things. An article favourited from the main feed shows up in the collections list. Tapping it opens the article detail. Long-pressing and confirming deletes it, with a "删除成功" toast and an empty-state message. Contact us shows the service phone number and WeChat ID.

MeTest already drives the simulated Phone through account flows like deregistration, using helpers such as AccountTest.register, me, signIn, tap, back and toast. Nothing yet checks that a favourite made from an article detail persists into the personal-centre collections list. Nothing checks that deleting it leaves the list empty either. I'll add a test that goes end to end rather than seeding the database through PersoninfoDao directly. That means registering, accepting the "同意" prompt, swiping main_view, opening "示例文章一", tapping the "sc" favourite control and checking the "收藏成功" toast. The round trip is what actually breaks when the favourite write or the list query drifts.

After that the test opens 我的收藏 and expects the "[title] 示例文章一" text. Tapping the item must land on WenzhangDetailActivity, which needs a new import. Then it goes back, long-presses, confirms with "确定", and expects "删除成功" plus "暂无数据". The empty-state check pins down that the list refreshes after deletion and doesn't just pop a toast. The Phone simulator probably needs longPress support, and the fake app screens need the sample article, the collection list and the contact texts. Those still need a look in the other files. A separate test opens 联系我们 and asserts the "[tel]" and "[wx]" texts. Each test uses a distinct phone number so registrations don't collide.